The bidding list in the app builds its image URLs from a hard-coded host string. Other screens do the same, each with its own literal host. That makes pointing the app at another server error-prone. Every image URL should come from the one app-wide host setting.

Right now BiddingListAdapter loads each bid's logo by joining a literal host string with proMarket.getLOGO(). It also logs that same concatenation. The host is typed inline. The sibling adapters (FootBidChildAdapter, QuickFoucsAdapter, MemberAdapter, MarketListAdapter and others) each carry their own literal, and they don't all agree. So the list images can point at a different server than the rest of the app. The project already has GlobalContants.HOST, which is probably where the configured server lives. The fix is to prefix with that constant in both the Log.i call and the Glide load. I'll do the same across the other adapters so every relative LOGO path goes through one place.

I'm not adding a URL-builder helper. A plain prefix matches how the other adapters already concatenate. Some of them append a "_NDAwLDQwMA==.jpg" suffix, and that stays as it is. I still need to check whether this file imports GlobalContants; the other adapters add that import. I also need to confirm whether getLOGO() starts with a slash, so the join doesn't produce a double or missing separator. A test should pin down that the URL handed to Glide equals HOST plus the LOGO path. The placeholder and centerCrop behaviour stays the same.